The audio output format in MediaImporter hard-codes the AAC profile as 2 and the channel mask as 12, and it needs comments to explain what those numbers mean. The values should be expressed through Android's named constants so the intent reads directly from the code and can't silently drift from the platform definitions.

When the importer builds the fallback AAC output format, it sets "aac-profile" to 2 and "channel-mask" to 12. A comment explains that 2 is AAC-LC and that 12 is the FL|FR stereo pair in AudioFormat. The numbers are correct, but a reader has to trust the comment. Android already has names for both values, MediaCodecInfo.CodecProfileLevel.AACObjectLC and AudioFormat.CHANNEL_OUT_STEREO, so I'll use those and drop the comment, which becomes redundant. That means importing AudioFormat and MediaCodecInfo. The string keys, sample rate, channel count and bitrate stay as they are.

The same kind of literal shows up elsewhere. In BufferInfoKt, isEndOfStream masks flags with 4, and that should become MediaCodec.BUFFER_FLAG_END_OF_STREAM, with its doc comment reworded so it no longer spells out the bit. Behaviour shouldn't change anywhere. A test should check that the built format still reports profile 2 and mask 12, and that isEndOfStream stays true when other flag bits are set alongside end-of-stream.